The collection screen crashes or misbehaves in a few edge states. Sharing, a manual refresh or starting a fragment transition can each throw a NullPointerException when no collection context, focused element or current fragment exists yet. This can happen early in the lifecycle or during teardown. Separately, saving instance state while the drawer is open leaves a stale drawer snapshot on the activity. That snapshot is then treated as pending state and blocks later saves from capturing fresh state. These paths should degrade quietly: share does nothing, refresh is skipped, logging still works, and drawer state is captured fresh each time.

In onSaveInstanceState, when no drawer state is waiting to be applied and the drawer is open, the code stores the result of _drawerView.getDrawerState() straight into _drawerSavedState and then writes it into the bundle. The comment says _drawerSavedState is for state "still waiting to be applied". Writing into that field therefore marks a live snapshot as pending. Every later save then reuses that old snapshot instead of reading the drawer again, and whatever consumes _drawerSavedState probably also sees it as something to restore. I'll copy the field into a local, fill the local from the drawer when needed, and put only the local into the bundle. Pending state that already exists is still kept, and the field is no longer changed as a side effect of saving.

The other three problems are plain null dereferences. actionSocialShare calls _collectionContext.getPublication() without a check, although the code right after it already handles a null publicationRef by returning silently. A null context should take that same path. refreshCollection calls getCollectionElementInFocus() and dereferences the result directly, while actionSocialShare treats the same call as nullable. Adding a null check to the instanceof condition makes refresh a no-op in that case. In the fragment transition, the verbose log line calls _fragment.hashCode() before _fragment is replaced. If no fragment exists yet, the log itself throws. I'll log 0 in that case instead of wrapping the whole block in a guard, because the new-fragment logic that follows should still run.

I'm not pre-checking _collectionContext at every caller. The local guards fit the silent-return style the methods already use. For tests, I want to cover these cases: saving twice with the drawer open, where both saves read from getDrawerState and _drawerSavedState stays null; an existing pending _drawerSavedState that is still written to the bundle; share with a null context that does nothing; refresh with no focused element that schedules no work on _executor; and a transition with a null _fragment that doesn't throw.